The shop-selection fragment for cluster groups can crash when the "my shop" option is picked before the shop lists have loaded. A failed request also silently does nothing. Selecting "my shop" should always work, and load failures should tell the user what went wrong.

When the user picks "my shop", the handler sets mSelectShop to type "myself", id "0" and name "我的店铺". It then calls clearSelectShopNode and notifyDataSetChanged on treeViewAdapter, and setSelectPosition(-1) and notifyDataSetChanged on shopAdater. Both adapters are probably created only after data arrives, so if the user taps before that, or the load fails, either one can still be null. That throws a NullPointerException. I'll guard each adapter on its own rather than return early. That way mSelectShop is still set and whichever adapter exists still gets cleared.

The error(String) callback is empty, so failures are invisible. I'll show errorMsg with AppUtils.showToast using mContext. Because the callback can arrive after the fragment is detached, I check isAdded() first and return if it isn't. A test should tap "my shop" with no adapters built and expect no crash and mSelectShop set. It should also deliver an error to an attached fragment and expect a toast, and to a detached one and expect no toast.